The app's Settings has no entry for turning biometric sign-in on or off. Users who have set up fingerprint or face login cannot change that choice later. Add a biometric sign-in item to Settings that opens a screen with a working on/off switch.

Right now BiometricModule provides only the preference that records who has already seen the biometric dialog. The new settings activity exists, and the generated AndroidInjector subcomponent gives it injection through a ClassKey map entry. Nothing in this module yet links the "biometricSettings" feature type to that screen, so a Settings item with that type has no destination. Settings items probably resolve through a string-keyed map of FeatureConfig, so I am contributing an entry with @IntoMap and @StringKey. I use BiometricSettingsActivity.FEATURE_TYPE as the key rather than a string literal, which keeps the key and the activity from drifting apart. The lambda ignores its second argument and returns createIntent(context).

Other parts still need checking. The map's consumer must be declared as Map<String, FeatureConfig>. The layout and strings must exist. The binding module must be included in the app component. If another module already binds the same key, Dagger fails at compile time with a duplicate-key error, which is the behaviour I want. A test should confirm that the injected map holds this key and that its config produces an intent targeting BiometricSettingsActivity.